When a second launch hands a path to an application that is already open, such as Other Media, the application should be stopped and started again with that path. Today the restart does not reliably take place. The old bundle's stop can land after the new start, so the file the user asked for is never loaded.

When fLaunchedApplicationBundleSymbolicName is set, the code calls removeApplication on the application control and then clears the name at once. The bundle is stopped only a moment later, asynchronously, so a start that follows straight away (the same bundle, in the relaunch-with-path case) races that stop. The start can happen while the bundle is still ACTIVE or STOPPING. The late stop then undoes it, and the application's onStop resets SApplicationParametersTransfer, which wipes the new start mode and source path.

I will wait right here. Each bundle from fContext.getBundles() whose symbolic name matches is polled while its state has the ACTIVE or STOPPING bit set. Each poll sleeps 50 ms, for at most 100 tries, so a stop that never happens cannot hang us forever. Only after that do I clear the name.

An event-based wait with a bundle listener would be cleaner, but a bounded poll fits this synchronous block with little code. The Thread.sleep should be covered by the existing try, though I still need to check how its catch handles InterruptedException.

The test should relaunch with a path in args.txt and pin down three things: a STOPPED event comes before the final STARTED event, the bundle ends ACTIVE, and the start mode is "player-load" with the given path. The test config needs tc.sys.profile.data.dir set.